The first time a user grants camera permission on the scan screen, the scanner is started twice: once when the grant comes back and again when the screen resumes. The camera should start exactly once after a grant, and denial should still close the screen.

Today `onRequestPermissionsResult` calls `mScannerView.startCamera()` when request 101 comes back granted. `onResume` also registers the result handler, checks the permission and starts the camera when it is held. Showing the permission dialog pauses the activity. As I understand the lifecycle, the result callback runs just before the following `onResume`, so a grant probably leads to two `startCamera` calls back to back. Starting the camera a second time while it is already open is the likely cause of the trouble. Since `onPause` stops the camera and `onResume` already restarts it whenever permission is held, the resume path is the one to keep.

In the callback I only keep the failure branch. An empty `grantResults` (a cancelled request) or a non-granted first entry still shows the "Camera Permissions not granted..." toast, sets `RESULT_CANCELED` and finishes, the same as now. I also update the `onResume` comment so it no longer says the camera starts from the callback. A test should grant permission on first launch and check that the camera starts exactly once. It should also check that denial, and an empty result, still finish the activity with a cancelled result.